The foreground-start logic in SessionForegroundService uses bare numbers for the SDK version checks and for the foreground service type. That makes it hard to confirm the API 34 special-use type is correct. Replace them with the named platform constants, keeping behaviour the same.

Right now the service builds the session notification and starts foreground under id 4011 in one of three ways. From SDK 34 it calls ServiceCompat.startForeground with the literal 1073741824 as the type. From SDK 29 it passes type 0. Below that it calls the plain startForeground. The comment already says the API 34 type is special-use, but a reader has to trust that the large integer matches. The version thresholds are bare 34 and 29 as well. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q for the checks and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE for the type, which needs a new ServiceInfo import.

These are compile-time constants, so the values and branch order stay the same, and the 0 type on API 29–33 stays as is. One thing to check is that the compile SDK is at least 34 so the special-use constant resolves. A test could confirm that on API 34+ startForeground receives the special-use type and that older branches still use id 4011.